In the chapter list for the Uzbekistan history book, the entry for §25, "O‘zbekistonda ekologik vaziyatning og‘irlashuvi va Orol fojiasi", is listed at page 132. That is wrong: it sits between §24 at 120 and §26 at 128. Opening §25 lands the reader on the wrong page. It should open at the correct page, 123.

The chapter list in ThemesActivity is built from a sequence of BookSummary entries, each with a section number, a title and a start page. For this part the pages run 116, 120, then 132 for §25, then 128 for §26 and 131 for §27. Section 25 jumps past both of the sections that follow it, which cannot be right for a book read in order. It is almost certainly a transposed typo for 123, and 123 falls neatly between 120 and 128. I'm changing only that one number. Titles, section labels and the bob header entries, which use page 0, stay as they are.

I don't need to change anything else, as long as the page number goes straight to whatever opens the page. I should still check how the stored page is used, for example whether it gets an offset or is mapped to a PDF page index, so that 123 ends up where the printed §25 actually starts. A quick scan of the nearby entries for other values that break the order would also be worthwhile. To test it, tapping §25 should open page 123. More generally, a test could check that the page numbers of the non-header entries never decrease within a book.